Tapping a station's play control should start its primary program with the final playback flag set to true. Today it passes false and leans on a trailing numeric argument, which no longer matches how the view model's playItem is called elsewhere.

PlayStationLambda has two branches that end the same way. The first reads the station's primary program at click time and plays it. The default branch first invokes onClick when one is set, then does the same. Both call MainViewModel.playItem with the station, its program, null and the show, followed by false and 20. The 20 is probably a mask that tells a helper which parameters take their defaults. I want both branches to pass true and drop that trailing number, so the call uses playItem's argument list directly instead of a defaults mask. I am changing the two calls together and leaving the branching alone, so the kinds still behave the same.

Other calls to playItem, such as the podcast play tap, use a shorter form. Any remaining callers of the seven-argument form still need a check against the current signature. A test should tap a station in each branch and confirm three things: the last flag passed to playItem is true, the program passed is the station's primary program at click time, and in the default branch onClick runs before playback.